On the profile edit screen, uploading an avatar can leave the progress indicator spinning forever. This happens when no image path is given or the image can't be turned into a bitmap. A failed upload also gives no feedback. Initializing data with no avatar view available can crash. The spinner should always clear, failures should be reported, and setup should not crash.

uploadAvatar calls showProgress first. When the path is empty it shows the failure toast but never calls hideProgress. In the non-empty path it builds a Bitmap with BitmapUtil.getBitmapFromPath, and the upload only starts inside a condition, probably a null check on that bitmap. There is no else branch, so a decode failure leaves the spinner up. The onFailure callback does hide the progress, but it says nothing, so the user can't tell the upload failed. I'll make every exit path call hideProgress: the empty path, a new else branch for the decode failure, and the existing callback. onFailure will also show the same upload_avatar_failed toast that the empty-path case uses. I'm keeping showProgress at the top instead of moving it, so the structure stays the same.

Separately, initData dereferences mAvatar right away. If the view isn't bound yet it throws a NullPointerException, so I'll return early when mAvatar is null. That guard also skips loading mSexs and the rest of the setup. Code that later indexes mSexs probably needs a look. Tests should check that the progress is hidden, with a toast where applicable, for an empty path, an undecodable image, and a server failure.